The opt-in delegates' `bind` methods return a generic `BaseItemBinder` typed per delegate and binding. Callers want one common binder type from every opt-in screen, so they can treat the notification and geolocation prompts alike without tracking each delegate's generic parameters.

Right now `NotificationOptinDelegate.bind` builds a `BaseItemBinder` from the delegate, activity, optional fragment and `GeoPermissionBinding`. It wires the accept and refuse buttons, each with its own callback, and returns that generic binder. The return type leaks `NotificationOptinDelegate` and `GeoPermissionBinding` into every caller. `GeolocOptinDelegate` has the same pattern with `LocationPermissionBinding`, so the two results can't be handled through one type. I'm switching both to construct and return `FragmentBinder` from `app.main`, which takes the same four arguments and exposes `binding`. That keeps the button wiring as it is.

I keep the explicit casts to the concrete binding, because `base.binding` is probably typed more loosely on the shared binder. The `BaseItemBinder` import stays and is probably unused now. Callers that relied on the generic return type still need a look. In the geoloc delegate I'm also wrapping the stored `onTapNext` in a lambda rather than assigning the `r0_2` value directly. A test should confirm that each button invokes its own callback after binding.